The statistics presenter's request queue, attached view, current state and repository are all private. Tests can't check or set them directly, which makes it hard to pin down how reloads behave before and after a state arrives. Tests need to reach this internal state.

StoreStatisticsPresenter keeps its RequestQueue(3), the attached StoreStatisticsView, the nullable StoreStatisticsState and the StoreStatisticsRepository reference as private members. The comment on state says it is set only by the sticky onStateChanged, and that reloadStatistics and onStoreStatisticsLoaded throw if they run before a state arrives. Because these members are private, a test can't seed a state, swap in a view, or check what was queued. I'm dropping the private modifier from those four so they take the default visibility. The class is internal, so that exposure probably stays inside the module. preferencesHolder stays private because tests don't need it.

A reflection-based test helper would avoid changing visibility, but it breaks quietly on renames. A separate test-only setter would add API surface for no real gain. The downside is that production code could now write view or state directly. Callers should still go through onStateChanged, and I should check that nothing outside the presenter starts writing state. Tests should cover reloadStatistics throwing while state is null, and succeeding once state is set. Any tests in other files that depend on this access still need to be updated.